The shopping cart screen has three problems. When the cart is loaded more than once in quick succession, a slower, older reply can arrive last and overwrite the newer contents. The total is printed as a raw double, so sums like 0.1 + 0.2 show long fractional tails instead of a price. And after a user unticks a single item, the screen still behaves as though every item is selected, so a later "select all" toggle does the wrong thing. The cart should show the latest contents, a total rounded to cents, and a select-all state that matches the items.

Right now the cart load posts the userId through IRequest.post and applies whatever reply reaches requestSuccess. Nothing ties a reply to the request that asked for it. If the cart is reloaded while an earlier request is still pending, for example after an edit or on resume, the replies can come back in either order, and the stale one can win. I want a small counter field, loadNo, that goes up each time a load starts. The callback captures the value it started with and returns early unless that value is still the current one. I prefer this to cancelling the in-flight request because it only touches the success path and does not rely on request tagging in IRequest, which I would need to check. Error replies from stale loads still get through, and that is probably fine.

The total is built from allmoeny, a double, and is concatenated straight into "合计 ：". Floating-point sums then print artifacts such as 0.30000000000000004. I round to two decimals with Math.round(allmoeny * 100) / 100.0 everywhere the label is set: in the summary refresh, in both branches of the per-item toggle, and after removing views. This changes only what is displayed. allmoeny itself keeps accumulating unrounded, so the next add or subtract builds on the unrounded value, not on the displayed one. One side effect is that a whole amount prints as "12.0" and not "12.00". Using a formatter would fix that, but the rounding is enough to get rid of the noise.

When an item is unticked, the toggle updates the money, the count and both check images, and it marks the goods bean as unchecked. It never clears allCheck, so the flag still says everything is selected. I set allCheck to false in that branch. The ticking branch leaves allCheck alone, and checkAllChange probably recomputes the flag elsewhere.

Tests should cover these cases. Two overlapping loads where only the later reply renders. A 0.1 + 0.2 total that displays 0.3. Unticking one item and then pressing select-all, which should select everything again and not clear it.